The storage-permission checks before downloading study material compare the SDK version against a bare 23. That magic number hides that it means Marshmallow, where runtime permissions began. The checks should read clearly and say the same thing in both places, with behavior unchanged.

In StudyMaterialActivity the download path checks whether Build.VERSION.SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE has not been granted. If so, it calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it calls startDownload. FragmentStudyMaterial has the same literal 23 in checkPermissionAndDownloadStudyMaterial. Only the comments explain what 23 stands for. Build.VERSION_CODES.M is the named constant for API 23, so replacing the literal with it keeps the comparison exactly the same (>= M) and documents the intent. A wrapper helper would be too much for two call sites.

I'll change both files together so they stay consistent. The existing comments still apply. Other version checks in the project may also use bare numbers and are probably worth a look later. Behavior does not change, so a test only needs to confirm that a device below M downloads at once and a device at M or above without the permission gets the permission prompt.